Calls to ImageLoader.show across the list adapters wrap each view-holder lookup in an explicit (ImageView) cast, including the avatar in AdapterPostComment's level-one comment row. The casts are probably redundant noise that IDE inspections flag. The wanted outcome is cleaner calls with identical avatar and image loading behaviour.

In the level-one comment branch (view type 0), the adapter builds the avatar URL from FileBaseUrl.value() plus getHeadPortraitUri(), then passes (ImageView) helper.getView(R.id.iv_header) with the ic_header placeholder. The same cast pattern repeats in AdapterComment, RankAdapter, BackFishAdapter, AdapterPondBackFish, AdapterPhoto and other adapters. The helper's getView is probably generic over View subtypes, so the compiler can infer ImageView from ImageLoader.show's parameter type, and the cast adds nothing. I remove it at each call site rather than changing ImageLoader.show to accept a plain View, which would just move the cast inside.

The risk is overload resolution. If ImageLoader.show has overloads that take a View or another ImageView subtype, inference could become ambiguous or choose a different method. I still need to check its signatures before relying on inference. Once the cast is gone, ImageView imports may be unused in some files and should be tidied. The URL building and placeholder arguments stay as they are. A test should confirm that everything compiles and that avatars still load, falling back to ic_header, in each affected list.